PrefsUtils offers two parallel sets of preference readers: the plain ones and numbered "2" variants such as getString2 and getInt2. Screens like the service details page read userID through the "2" variants, so code that reads the same keys goes through two paths. I want one reader for strings and ints used everywhere. Then a stored value such as the user id is read the same way on every screen and sent the same way in every request.

Right now this activity reads "userID" with PrefsUtils.getString2 in three places: getServiceInfoData, getServiceCommentData and serviceCollection. Each passes the result straight into the request as "userId". The same read appears across many other screens: payment retry, order confirm, recommendations, provider lists and the degree map, which also reads "user_lat" and "user_lon". OrderConfirmActivity reads "width" through getInt2. I plan to switch every caller to the plain getString and getInt and retire the numbered variants. I won't keep both and route one through the other, because two names for one read only invite drift. Before I do, I need to confirm the plain readers return the same thing for a missing key. Main_Service2Fragment checks user_city with "".equals, so if one variant gives null and the other "" the fallback to 广州市 changes. The int read keeps its explicit default of 0.

Every call site across the project has to move together. A search for getString2 and getInt2 should come back empty afterwards, so the old methods can go. A test should pin down that a stored userID reaches the request as userId. It should also check that a missing key yields the same value the old "2" reader did, especially for user_city.